The USD price fetch still compares the response code against a bare 200 and attaches a meaningless "Check failed." message. The wider cleanup replaces magic literals with named platform constants across the app, and this check should read the same way.

Right now UsdPrice opens an HTTPS connection with redirects and caches turned off, asks for JSON, and then runs check(connection.responseCode == 200) with the message "Check failed." The message adds nothing over check's default one, and the bare 200 is the same kind of magic number being removed elsewhere. The raw -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, the camera focus string uses the Camera.Parameters constant, and STRONG becomes BiometricManager.Authenticators.BIOMETRIC_STRONG. So I compare against HttpURLConnection.HTTP_OK and drop the custom message.

HTTP_OK is a constant on the HttpURLConnection superclass. I import java.net.HttpURLConnection rather than reaching the constant through HttpsURLConnection. That reads as the standard HTTP constant, and the existing import stays for the cast. Behaviour does not change, since HTTP_OK is 200. Any other response, including a 3xx that is no longer followed, still fails the check before the body is parsed. A test should pin down that a non-200 response throws and a 200 with the right base and currency is accepted.